Sharing a playlist that holds songs as well as videos produces broken attachments. Every entry is sent out as a video link, so the song entries point at nonexistent videos and receiving apps cannot open them. Sharing a mixed playlist should give one working link per entry, with songs shared as audio and videos as video.

When QueryThread builds the share list for a playlist, it reads id_video from the playlist table and wraps every value with AppUtils.getVideoUri, as its comment says. Playlist tables use id_video for all media ids, though, and the playlist screen probably tells songs from videos by display_name: an empty name means a video, and anything else means a song. So a song id becomes a video URI that resolves to nothing. I will read the display_name column next to id_video and choose AppUtils.getAudioUri when the name is non-empty. That matches the rule the playlist screen already applies, rather than guessing the type by looking the id up in the media store. TextUtils.isEmpty handles both a null and an empty string for videos.

The existing PlaylistTest only checks that two streams are attached, and that passes even when the links are broken. I will seed table_2 with HttpRequests.loadOtherMedia before sharing, assert that four streams are attached, and query each Uri through the content resolver to assert that moveToFirst succeeds. That proves each link actually resolves.